The view-model provider class for the auction app does not build. Some providers are defined twice with different bodies. A few call helper builders that the class does not offer under those names. A batch of injector and provider methods sit unused or duplicated. Several names that the switching providers look up have no provider at all: the home page's state, sections, banners and categories, the consent screen, the e-mail check, the sign-up check and the account deletion. Each dependency should have one clear provider. The account's user service and local store should come from the app component, not be rebuilt on every call.

The class is a long list of static factory methods. Each one takes the `ServiceProviders` instance, and most build a dependency from `srv.component`, the `AppComponent`. As it stands it is not a valid class. `addressForm` is declared twice: once with kind 0 and a `ServiceDelegate` over `addressApiProvider`, and once with kind 1 and a cast to `AddressApiService`. `auctionExtras` is also declared twice: once building `AuctionStreamSource(13, …)` directly, and once delegating to `AppComponent.createAuctionStreamSource`. `accountSource` builds a `users.PhoneViewModel` from the user repository in exactly the same way as the provider just above `achievementEventDispatcher`. `auctionDependencies`, `auctionExtras` and the category location provider call `createHammerRepository`, `createWatchRepository` and `createWatchlistRepository`. Those names probably do not match the builders the class really has. I still need to confirm that against the rest of the file, but `favoritesStore`, `favoriteToggler` and `locationRepository` are what the surrounding code and the doc comments describe.

For each duplicate I keep the one that carries the doc comment and matches its description. For `addressForm` that is kind 0 with the plain delegate. For `auctionExtras` it is the favourites toggle, kind 13, built over `favoriteToggler()`. The second `auctionExtras` goes, and with it the detour through `AppComponent`. `accountSource` goes as redundant. `achievementEventDispatcher` and its alias `eventDispatcher` go too. I need to search for callers before I drop them, because removing them only works if nothing reads those names. The same applies to the run of crash-reporter injectors for the auction, category, dialog, PritaDex, stateful and `BaseViewModel`-typed screens. I keep only the phone-number-exist, profile and registration-form injectors, and I have to check that no injector switch still calls the others. `createHomeContextHolder` becomes `homeHelper`, so its call sites have to follow.

`accountDeleter` currently does its own `retrofit.create(UserApiService.class)` and builds a fresh `LocalDataSource` every time. I would rather read both from the app component. The new `SessionStore` also needs that same `LocalDataSource`, so the two should share one app-wide instance instead of each holding its own. The app component therefore gains providers for the user service, the local data source, the resource cache, the local store and the home session store. `DependencyProvider` builds them as indices 131 to 135, and I also add 102, the auction detail's `PlaceBidUseCase`. Whether `HashCombiner.create` caches what it returns still needs a look. If it does not, "shared" only means "built in one place".

Next come the providers the switching providers read but cannot find. `deepLinkBuilder` and `signupValidator` are aliases for `auctionDependencies` and `loginInteractor`. `commonDependency` wraps the consent repository from `createThemeApi` twice, once as the source and once as the handler. `homeDependency` pairs the tracker with a `TaggedWrapper` over `HammerStorage`. `homeState` and `sectionProvider` both build on `createHomeRepository` plus the new cache and session store, and `homeState` also takes the user repository and the local store. `homeStoreAdapter` wraps the local store, `homeScopedState` reads `categoriesProvider`, `emailVerifier` builds an `AccountApi` with the response parser and crash reporter, and `repositoryGuard` pairs the user repository with the crash reporter.

Two edge cases need care. `categoriesProvider` is cast to `app.category6.CategoryRepository`, so that cast must match whatever the provider really yields. The second edge case is order: `SessionStore` at index 135 reads `localDataSourceProvider`, so that field must be assigned before anything resolves index 135. In the constructor it is set at 132, before 135, which should be enough.

A test should pin down several things. The class should compile with a single declaration for each name. `auctionExtras` should yield kind 13 over the favourite toggler. `addressForm` should use kind 0. `accountDeleter` and `homeState` should see the same `LocalDataSource` that the session store holds. Every name the switching providers request should resolve without reaching the "not built yet" default in `DependencyProvider`.